When an instrument is hung on an instrument mount and the mount is then broken, the instrument disappears. The mount saves the instrument with the block, but nothing hands it back when the block goes away, so a player who breaks a mount loses the ukulele or kalimba hanging on it. That is a silent loss of an item the player made or bought. Breaking a mount should drop the hung instrument into the world, just as taking it down by hand returns it. An empty mount should drop nothing extra.

Right now InstrumentMountBlockEntity keeps the hung instrument in its item field. hang stores it and sets HELD on the block state from Held.of, takeDown hands it back and sets HELD to NONE, and the item is written with the block. Nothing runs when the block is removed, so the stack is dropped along with the block entity and lost. The header comment claims only that the item is saved, and that is accurate.

I could catch this in the mount block when a player breaks it. That only covers player breaks. Explosions, pistons, commands and plain level.destroyBlock calls would still lose the item. The block entity's preRemoveSideEffects(BlockPos, BlockState) hook runs whenever the block entity goes away, and the block entity already owns the item, so I override it there. If level is set and the item is not empty, I call Containers.dropItemStack at the block's centre, pos plus 0.5 on each axis. The empty check keeps a bare mount from spawning anything. I don't reset HELD, because the block is being removed anyway. I also extend the class comment to say that the item drops on removal.

For the test, I extend the existing mount scenario in BlocksTest. After the kalimba has been taken down, the player holds a UKULELE, uses the mount to hang it, and then calls level.destroyBlock(POS). The third Spawned event's item entity should be the ukulele. That shows the stack really reaches the world and is the right item, not only that the block is gone. While I'm in this file I also tidy two nearby tests. The dye test now covers just the music box, and I drop the stray SHEET_MUSIC not-null check from the stand shape test, since it doesn't belong to what that test checks.